Several screens use cryptic, misspelled field names that make the code harder to read and search. The district value loaded from the "s_distt" preference is held in a field called disttid. The alert flag is held in alertt. Each location list adapter keeps its LayoutInflater in a field called layinfa. I want these renamed to plain, readable names across the affected fragments and activities so the code is easier to follow and stays consistent. Behaviour must not change: the stored preference keys stay exactly as they are.

In this fragment, onCreateView reads values from the "login_user_pass" shared preferences into fields. "s_distt" goes into disttid, and "alert" (defaulting to "no") goes into alertt. The inner DetailAdapter builds a LayoutInflater from its context in the constructor and stores it in layinfa. getView uses it to inflate conductor_location_item when no recycled row is passed in. The names are abbreviations or typos, and the same ones repeat in the sibling location and score card screens, so a fix done in one place only would leave the code inconsistent.

I'll rename them to district_id, alert and inflater. Only the Java identifiers change. The preference key strings "s_distt" and "alert" stay as they are, because changing them would break values already stored on devices. Renaming the adapter field to inflater gives it the same name as the inflater parameter of the fragment's onCreateView. Since the adapter is an inner class, I should check that nothing inside it uses the bare name inflater expecting the fragment's parameter. Its own field shadows the outer one there, which is what getView needs.

The other files that use these names need the same renames at the same time, and I should search the rest of the project for any remaining disttid, alertt or layinfa. This matters most for code that reads these fields further down, past the lines I'm editing, such as request builders that pass the district id. A successful compile is the main check. A simple smoke test should confirm that the location list still inflates rows and fills route, registration, code and location text as before.